The note-writing screen's attachment upload progress runnable is tied to an unclear anonymous-class type, NoteWriteFragment$2, and reaches the fragment through its this$0 field. It also refreshes the row with an unclear adapter method named g. The runnable should be created directly from the fragment and redraw the changed row through the standard RecyclerView adapter API. That keeps the code readable and in line with the rest of the fragment clean-up.

Right now AttachmentProgressRunnable2 holds a NoteWriteFragment$2 as its parent and gets to the fragment through parent.this$0. From there it reads attachmentRecyclerView, gets the NoteAttachmentAdapter, and computes index as baseIndex plus offset. If index is at least 0 and getAttachment returns a non-null attachment, it sets the size and upload-complete size and then calls getAdapter().g(index). Both the this$0 hop and g are opaque. The other files are moving to real names: ButterKnife.bind, onViewCreated, notifyItemChanged in AttachmentProgressRunnable. This class should match them. I will type parent as NoteWriteFragment, use it directly in run(), and call notifyItemChanged(index), which redraws only that row, as the class comment describes.

I could keep the anonymous listener and just rename the field, but it only carried the fragment reference, so passing the fragment directly is simpler. It also matches what AttachmentProgressRunnable now does with NoteReadFragment. The index guard and the null check on the attachment stay as they are. Whoever constructs this runnable, probably the upload listener inside NoteWriteFragment, must now pass the fragment itself, and I still need to check that call site. A test should check that after run() with a valid index, the attachment's size and uploadCompleteSize are updated and notifyItemChanged fires for exactly baseIndex plus offset. With a negative index, or a null attachment, nothing should change.